On the new-message screen, the conversation history under the recipient field does not reliably follow what is typed in "To". If a contact's history is shown, then looked up again, and the recipient then changes to a number with no history, the panel should be empty. A later incoming message from the first contact must not bring back her old history or touch a list that is gone. Also, a stray empty entry such as "5551234,," should be ignored, so the real number's history still shows.

The compose screen resolves message history from the recipient text each time the text is edited. The only existing check is that picking Ann shows "Hello Ann" in listViewMessage. Nothing covers what happens when her history is resolved more than once, or when the recipient changes to a number with nothing on record. I suspect each lookup keeps a live result, probably a Realm query since the repositories live under storage.realm, with a change listener. An older result or listener is probably not released when a new lookup replaces it. When the recipient switches to an unknown number, a stale listener could then put Ann's list back, or act on results that are already closed, as soon as a new SMS from her arrives. The entry parsing also seems to treat "5551234,," as containing an empty address, and that probably breaks or empties the lookup.

The fix I want is for each new lookup to release the previous result and listener before it starts. A number with no history should clear the adapter to null rather than leave the old one in place. Empty tokens between commas should be skipped when the text is split. Just clearing the adapter is not enough, because an old listener could still fire after that.

In the test, I resolve 5551234 a second time, then switch to 5550000 and assert the history adapter is null. Then I broadcast an SMS from 5551234 through IncomingJobsTest.sms, idle, and assert the adapter is still null. That idle step does not mean the test method must declare throws Exception. A separate step types "5551234,," and expects "Hello Ann" as the first history row.